The home screen's bottom bar has no tab for the video page, even though that page is in the pager. Tabs and pages fall out of step, so tapping a tab can open the wrong page. Every page needs its own tab, in the same order. The news badge should also only appear on a news tab that is actually shown.

In `HomeActivity`, `initTabs` adds `videoFragment` to `fragments` and then goes straight on to the personal tab without adding a tab for it. That leaves the bottom bar without an entry for one of the pages. Tab positions probably no longer match pager positions, so "我的" and anything after the video slot likely land on the wrong fragment. Removing the video fragment would hide the mismatch, but the page is meant to exist. So I will add a video tab right after the fragment is appended. That keeps tab order equal to page order, whichever branch adds the news tab.

While I'm here, `selectRandomTab` passes a freshly built `createNewsTab()` to `showBadge`. That tab is never part of the bar, and it is made even when news is hidden. I'll badge the existing `newsTab` instead, and skip the badge when it is null.

The tests should check the tab titles for the default channel and for vivo with news enabled, both now including "视频" before "我的". They should check that clicking the video tab makes `videoFragment` the current pager item. In the app start test, the news-on tab count becomes 5.